The comparator that orders errors by ErrorRanker.rank still casts its elements to SdkException. The rest of the core package now passes VpnException for errors, so sorting them through this comparator fails the cast. Errors must sort, highest rank first, as VpnException.

Right now ScoreComparator.compare casts both arguments to SdkException and returns scorer.rank of the second minus scorer.rank of the first. That puts the highest rank first. Its class comment also promises SdkException ordering. Around it, the error path has moved to VpnException. VpnStateListener.onMessage takes one, ErrorReporter and ResultHandler2 call VpnException.cast, and the callbacks receive VpnException. So a list of these errors sorted with this comparator probably throws ClassCastException, unless SdkException and VpnException are related, which I still need to check. ErrorRanker.rank's parameter type probably needs a look too, because the new cast has to match it.

I'm keeping the fix small. I swap the cast type and update the comment, and I leave the raw Comparator and the subtraction order alone. Making the class generic would be cleaner, but that spreads into every caller. A test should sort VpnExceptions with known ranks and check they come out descending. It should also check that a non-VpnException still fails the cast.